The onboarding result screen refers to its views, status bar colour, strings and one drawable by bare integer resource IDs, not by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can bind the wrong view, show the wrong text or icon, or crash when inflated. Nothing flags the mistake at compile time, and nobody can read which view a line means. Every resource reference on this screen should name its resource, so it stays correct across builds and can be read. Other screens with the same problem need the same cleanup.

Today the binding code inflates activity_ob_new_generate_result. It then walks a long chain of ViewBindings.findChildViewById calls. Before each call it stores the id in missingId, so a failed lookup leaves run bind@ and the final exception can name the view that was absent. The included BMI layout has its own counter, bmiMissingId, and throws straight away with a message built from bmiRoot.resources.getResourceName. Almost every id in both chains is a ten-digit literal, and so are the values from getStatusBarColor, the two getString calls for the belly option, and the setImageResource call on imageViewEight.

The trouble is that these literals are snapshots of the generated resource table. Adding or removing any layout, string or drawable can renumber them. The code still compiles, but it may look up a different view or load the wrong string. The bind block would then either fail with a misleading "Missing required view" message or, worse, succeed with views of a compatible type in the wrong slots. The literals also hide intent: a reviewer cannot tell which view backs imageViewFour or linearLayout without checking the resource table by hand.

I will swap each literal for its symbolic reference: R.id for the lookups, R.color.C_2E2E2E for the status bar, R.string.ob_personal_belly for both belly strings, and R.drawable.ic_ob_result_duration for the duration icon. I will keep the structure as it is: the run bind@ block, the return@bind exits, the separate bmi@ block with its own throw, and the order of the lookups. Rewriting this as a generated binding class is tempting, but that is a larger change. It would touch how BaseMvpActivity gets its ViewBinding and could alter the failure messages. Naming the resources fixes the fragility without changing behaviour.

Some pairings look odd and deserve a careful check rather than a blind swap. rConstraintLayoutOne is looked up by an id named back_image, and recyclerView by under_line_text_view. underLineTextView already uses androidx.media.R.id.title, which stays as it is, and whether that id is the one intended still needs a look. Lookups whose results are thrown away, such as the Group, the Guideline and the several RView checks, still have to point at real views, because their absence aborts inflation just like the kept ones. Once names are used, a missing name fails the build. That is the safety net I want, but it means every name must exist in the app's R class.

The same pattern of bare integer IDs appears in SessionDetailActivity's createBinding and dialog params, in WelcomeFragment's title, content strings and nested lookups, and in ProgramStageSessionItemAdapter's item binding. Those get the same treatment so the cleanup is consistent. Other files probably have literals too, and a search for ten-digit numbers passed to resource APIs would find them.

A test should inflate this activity's layout and assert that every binding field is non-null. It should also check that rootView is the RFrameLayout handed in as both root and rFrameLayoutTwo, and that bmiRoot's cast to ConstraintLayout holds. A second test could inflate a trimmed layout missing one view and check that the exception message names that resource through getResourceName. A simple assertion on getStatusBarColor and on the belly string resolving to non-empty text would also catch regressions.